The recording save screen for video recordings still imports utilities from old locations. DensityUtils2, ScreenUtil and ToastUtil come from the ksing utils package. Logger also comes from there. AlertDialogBuilder comes from the old frame.base.dialog package. Analytics events are sent through AnalyticsWrapper. These helpers have been consolidated into shared packages, and analytics now goes through a single entry point. The other recording screens and the profile editor are moving to these consolidated locations at the same time. This screen needs to follow so the module builds against one set of helpers and every "record_save_page" event goes through the same analytics class.

RecordVideoMakeFragment is the post-recording screen for video songs. It handles save, upload, rerecord, back, cover capture and cancelling the subtitle write. For tracking, each click path calls AnalyticsWrapper.Ins_Analytics.sendEvent, and most of those events carry "record_save_page" as the first argument. It imports several helpers from com.gallavia.ksing.utils: DensityUtils2, Logger, ScreenUtil and ToastUtil. It also imports AlertDialogBuilder from com.melnodex.oldboy.frame.base.dialog.

The helpers are being consolidated across the module. DensityUtils2, ScreenUtil and ToastUtil go to com.melnodex.common.util. Logger goes to com.melnodex.oldboy.log. AlertDialogBuilder goes to com.melnodex.oldboy.ui.dialog. The analytics entry point becomes AnalyticsManager in the same umeng package. The sibling fragments are being moved the same way in this change. RecordMakeFragment and RecordVideoFragment both switch Logger, AlertDialogBuilder and the analytics class, and EditUserInfoActivity drops UmengAnalytics for AnalyticsManager. If this file is left behind, it probably stops compiling once the old classes go. At minimum it keeps two parallel analytics paths for the same "record_save_page" events.

I'll rename in place rather than add a local adapter or keep a shim around AnalyticsWrapper. The other files call AnalyticsManager.Ins_Analytics.sendEvent directly with the same argument shapes, including the one-argument form. A straight substitution keeps this file matching its siblings. The event names and categories stay exactly as they are: "record_save_page" with "click_go_record_list", "click_new_upload", "click_back", "click_rerecord", "click_save", "get_cover", "show", "show_login" and "upload", plus "event_upload_sing", "event_save_sing" and "event_cancel_write_subtitle". Any renaming there would break the dashboards that use them.

The other imports from com.gallavia.ksing stay as they are: AudioDelayUtil, ImageUtil, MyLinearLayout, RoundProgressBar and VideoPlayer. That is a deliberate scope choice. The call sites of Logger.debug, ToastUtil, ScreenUtil and DensityUtils2 keep their current form, so I'm assuming the new classes expose the same static methods with the same signatures. I still need to check that in the common and log modules, especially for Logger.debug and any ToastUtil overloads this fragment uses.

AlertDialogBuilder is only a package change. Still, showRerecordDialog and the other dialog paths should be checked against the builder's API in its new package. RecordVideoFragment previously imported a class of the same name from frame.widget.dialog, so the two old builders may not have been identical. The remaining modules that still reference AnalyticsWrapper, ksing's Logger or the old dialog packages also need a sweep before the old classes can be deleted.

There is no behaviour change to test beyond compilation and event delivery. A reasonable check opens the save screen and confirms "record_save_page"/"show" arrives. It then taps save, upload with and without login, rerecord, back and get-cover, and confirms each event still arrives with the same name and category. The logged-out upload path should still send "show_login" and keep the screen open. The logged-in path should still send "upload" and finish the host activity.